The home screen fragment talks to its libraries through short, unclear names: an import of `d.l.b.f_2`, `queryBuilder().j()` to load the logged-in user, and `K()` and `s()` on the check-car popup. Nobody reading the code can tell what these calls do, and they don't match the public APIs of the database and popup libraries the app depends on.

The fragment should use the libraries' documented calls for three things: fetching the current user, showing the popup, and dismissing it. Role checks, toasts and navigation must behave exactly as they do today.

Three handlers in HomeFragment load the current user with `queryBuilder().j()` and then branch on role "2": the coupon-send click, `onOfflineAlbumClick` and `onAddOrderClick`. A role-2 account is blocked from sending coupons and from creating orders, and only a role-2 account can open the offline album. The check-car entry point builds a popup and hands it to `new f_2.a_2(getActivity()).a(popup)`, then calls `popup.K()`. `onStateCountEmpty` calls `popup.s()` when a popup exists, then starts CheckCarActivity with the `chassisNumber` extra. None of these names say what they do.

From how each call is used, `j()` is the GreenDAO single-result query, so I map it to `unique()`. The builder plus `a(popup)` is XPopup's `Builder(...).asCustom(...)`, `K()` is `show()` and `s()` is `dismiss()`. I could pull the user lookup into a shared helper, since the same chain appears three times here and in other screens. I'm keeping a direct one-to-one swap instead, so the behaviour can't drift and the role checks stay readable where they are. For the same reason I keep the popup's two-step form, building and then calling `show()` separately, rather than chaining it. The imports change to match.

On edge cases: `unique()` returns a single entity or null, and `getRoleCode()` is called right away in every branch. The handling of a missing user therefore stays as it is; it deserves its own look but is outside this rename. The null guard before `dismiss()` stays. The same short names show up elsewhere and get the same treatment: the user lookup in MainActivity and the search results screen, the status-bar calls, and the refresh-layout setup in the order list screens. Any remaining callers across the project still need a search.

A test should cover four things. A role-2 user gets the no-permission toast on add-order and is blocked from coupon send. The offline album opens only for role 2 with stored paths and otherwise shows the toast. The check-car popup appears, and `onStateCountEmpty` dismisses it before opening CheckCarActivity with the chassis number.